DropSequence is built on a project-local Sequence2 type and reports a negative count through a separate ArgumentErrors helper. It should be a standard Kotlin Sequence so it works with other sequence code. A negative count should still fail with a clear IllegalArgumentException naming the value.

Today DropSequence implements Sequence2 and IndexedSupplier, stores a Sequence2 source, and getSupplier returns a Sequence2. For a negative count the constructor calls ArgumentErrors.fail(count, 46, "count must be non-negative, but was ") and then `throw null`. The unclear 46 argument and the unreachable throw make the failure path hard to follow. IndexedSupplier itself is moving to extend kotlin.sequences.Sequence and return Sequence from getSupplier, so DropSequence has to follow: the field, the constructor parameter and the getSupplier return type all become Sequence.

For validation I want to throw IllegalArgumentException directly, with the count and a trailing period in the message. I don't want to route it through DebugLog.fail or Checks.checkArgument, because building the message inline keeps the condition visible here. The drop-merging logic in getSupplier, including the overflow wrap, stays as it is. Other callers that pass Sequence2 into DropSequence probably need a look. A test should check that count −1 throws with the message "count must be non-negative, but was -1.", that count 0 constructs, and that getSupplier still yields a Sequence.